Two screen tests in the records-shown suite check less than they claim. The appraisal-reply test accepts the author's name if it shows anywhere in the reply list, even in someone else's row. The live-release test never takes the cover step a user would take. It sets the activity's cover flag and calls the submit-button refresh directly, and it also fills the title through a view id. These tests should drive the screens as a user does: reach visible controls by their text, pick and crop a cover, and check that the new reply sits with its own author's name.

Today the appraisal test waits on a local helper, `shows`, which lays out the replies `RecyclerView` and looks for any descendant with the given text. After sending "赛季模式也很耐玩" it asserts that the reply text and "球迷一号" each exist somewhere in the list. Nothing ties the name to the new reply. If an older row from that author is already there, the test passes even when the new row is wrong. The release test writes to `et_live_title` by id, sets `release.hasCover = true` and calls `refreshSubmitButton()`. That skips the cover placeholder, the album chooser dialog, the picker result and the crop result, which is exactly where a user could get stuck.

For the reply, the `AccountScreensTest` helpers look like the better base, since the community tests already lean on them. I plan to wait on `AccountScreensTest.shown(...) > 0` and take the reply view from `onScreen`. From there I climb parents until the parent holds "球迷一号", then assert that name is on screen within that parent. That probably lands on the row, or close to it, so the name is checked in the reply's own context and not list-wide. The climb relies on the name existing somewhere above. The earlier wait only covers the reply text, so if the name is missing I expect the loop to run into the top of the hierarchy and fail there instead of passing quietly. Once all four call sites move over, `shows` has no users and goes away.

For the cover, I tap `iv_add_cover` and then "从相册选择" in the latest dialog. I write a small JPEG into the cache dir to act as the picked picture. Through `ShadowActivity` I answer the next started-for-result intent with that file's URI, then answer the crop intent with the same file under the "com.yalantis.ucrop.OutputUri" extra. Finally I await `release.hasCover` instead of setting it. I keep reading `hasCover` only as the signal that the upload finished, and I tap "发起直播" by its visible text as before.

I considered calling `onActivityResult` directly, as the community publish test does. But `receiveResult` against the intents the activity actually started also checks that the picker and cropper were launched, in order. The title moves to `AccountScreensTest.field(release, "给直播起个标题吧")`, so it is found by its hint the way a user sees it.

The tests should pin down that the picker and cropper are launched and that their results alone enable the cover upload. They should also check that the submitted reply appears together with its author's name. Both must fail when those user-visible links break, and not only when the internal state is wrong.